The application class builds its Koin module list from a debug options value that the debug options feature no longer exposes the same way, so app startup no longer lines up with that feature's API. The app should still load the debug options modules at startup.

Right now BaseSolriVanApp imports debugOptionsModules from com.solrivan.debug.options and adds it as a plain property to the long list of feature modules passed to Koin. The debug options package now hands out its modules through a function call instead, so the old import and reference no longer match. Why that package made the switch is unclear from here. It is probably so the module list is built when it is needed, or so it can vary by build. I only need the call site to follow it. I import getDebugOptionsModules and call it in the same slot of the concatenation, between checkoutModules and favoritesModules. The rest of the list stays as it is, so the set of loaded modules should not change.

Nothing else in this file refers to the old name. The other files touched alongside this are mostly renamed named arguments and do not involve this call. A test should start Koin with the full app module list, or run a Koin verify check on it. That pins down that the debug options definitions still resolve, for example whatever backs DebugOptionsDestination. It also checks that the function is called exactly once here, so no definitions get registered twice.